Several small defects in the image manager add up to odd behaviour. Turning zoom-on-drag off for the selected optical panel does nothing, because the panel is always switched on. During double-unit m/z scrolling, the progress bar that callers pass in is ignored. When the m/z field holds an out-of-range value, the current m/z falls back to 0 instead of the last known value. After an image is moved into an existing frame, the wrong panel ends up selected. An image-copy helper also leaks its graphics context. Each of these should behave as its name and arguments suggest.

`setZoomOnDrag(boolean isToBeZoomed)` takes a flag, but it passes the literal `true` to the selected `OpticalImagePanel`, so callers can never turn the mode off. Forwarding `isToBeZoomed` fixes that. In the same way, `increaseMbyZByDoubleUnit` accepts a `ProgressBarModel` and then builds a new one, so any progress shown through it never reaches the caller's bar. I'll use `thePrgBarModel` directly. Whether callers ever pass null when `isProgressBarRequired` is false still needs a look, since the local now takes whatever the caller hands in.

The m/z getter catches `TKOutOfRangeException` and returns whatever `aCurrentMZValue` held before the failed read, which the old comment says is 0. Returning 0 for a bad text-field value would make the next scroll step jump to the bottom of the range. The better fallback is the stored current value from `getImageDataParametersForMZScrolling().getMZCurrentValue()`, so a typo leaves the position where it was. I'm keeping the stack trace as it is.

In the frame-update method, the loop walks every image panel and re-initialises the one whose `getFrameViewFrameNumber()` matches `theExistingFrameNumber`. It then selects `aImagePanel`, which by then is just the last panel visited, so the selection border lands on the wrong panel unless the match happens to be last. I'll record the matching panel in a local declared before the loop and select it, falling back to `aImagePanel` when nothing matched so the current behaviour holds in that case. The alternative, breaking out of the loop early, isn't an option: the loop also resets the border on every panel, and stopping early would leave stale selection borders on the panels after the match.

I'll also call `g.dispose()` after `drawImage` in the helper that builds `dimg`, since the graphics context is created locally and never released.

Tests should cover these cases. `setZoomOnDrag(false)` should reach the panel as false. Progress updates should land on the model the caller supplies. An out-of-range m/z entry should return the stored current value, not 0. When a non-last panel matches the frame number, that panel should be the one selected and should carry the selected-panel border.